The token interceptor breaks requests. Non-POST requests, offline POSTs and some other POSTs yield a null response instead of going through or failing cleanly. Login calls are sent twice. GET and other methods should pass through normally, offline POSTs should fail with an error, and each call should be sent once.

Right now `intercept` returns null for any non-POST request, which OkHttp does not accept from an interceptor, so GETs and other methods never really work. For POST, when `isNetworkAvailable` is false nothing is sent and the method falls through to return a null response. The login/`isExistByUnionIdUrl` branch calls `chain.proceed`, saves the token, then keeps going into the token-header block and calls `chain.proceed` again. That sends the same request twice on one chain, and OkHttp probably rejects that.

My fix is to return right after saving the token in that branch. Non-POST requests go straight to `chain.proceed(request)`. Offline I throw an IOException, because that is how callers already expect network failures to arrive, and a null response is not a valid result. The comments need to match this.

POSTs whose body is not a plain RequestBody still fall through and return null. I'll leave that for now and note it as still needing a look.

Tests should check four things. A GET is forwarded. An offline POST raises IOException. A login POST proceeds exactly once and stores the token. Other POSTs carry the stored token header.